MyWebViewParams, like several other value classes in the app, leans on helpers with opaque names: td.d_2.y for null checks on constructor arguments, td.d_2.j for equality, and androidx.compose.foundation.n_2.b for a hash step. Anyone reading equals or hashCode cannot tell what these calls do without tracking them down. I'd like these classes to call helpers with descriptive names so their null checks, equality and hashing read plainly. Their behaviour must stay exactly the same, because these objects are compared and hashed.

Today the MyWebViewParams constructor passes title and url to td.d_2.y along with the parameter name. From that usage it is probably a non-null parameter check. equals compares title, url and cookie through td.d_2.j, which looks like a null-tolerant equality test, and then compares the two booleans directly. hashCode starts with androidx.compose.foundation.n_2.b(this.url, this.title.hashCode() * 31, 31), which appears to fold url's hash into the running value and multiply by 31. After that it adds cookie (0 when null) and the two flags one step at a time. The logic is fine; only the helper names are unreadable.

I'll switch the checks and comparisons to the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those match what d_2.y and d_2.j seem to do, and readers already know them. For the hash step I'll import a helper named Outlines in androidx.compose.foundation and call Outlines.hashStep with the same arguments in the same order. Another option is to inline the arithmetic, which would also make the code readable. But the same step shows up in MenuItem2, ProductAnnouncement2 and other classes, so one well-named helper keeps them all consistent. The existing comment about field order and the null cookie hashing as 0 still applies as written.

The risk is a subtle change in semantics. areEqual has to treat two nulls as equal, because cookie may be null. hashStep has to give the same result as n_2.b, or hashed collections and cached values change. I still need to confirm that both new helpers really match the old ones. A test should check that equal params, including a null cookie, are equal and share a hash code. It should also pin hashCode to a value computed by hand from the documented order, and check that a null title or url throws from the constructor.